On the dashboard, upload objects whose ids are larger than small numbers show no file channels under them, even though channels exist for them. Every upload object should list all of its channels whatever its id, so the channel status view is complete.

In DashboardService, each UploadObject collects its channels by filtering uploadFileChannelList with t.getUploadObjectId() == uploadObject.getId(). Since I call equals on uploadObject.getId(), both sides are probably boxed Integers. So == compares references, not values. That only happens to work while Java's Integer cache returns the same instance, which is typically for values from -128 to 127. Past that range, the match fails and the ChannelStatusDto for that upload object ends up with an empty channel list.

I'll compare by value with uploadObject.getId().equals(t.getUploadObjectId()). Putting the upload object's id on the left means a channel with a null uploadObjectId just fails to match instead of throwing. A persisted upload object should always have an id. Unboxing both sides with == would be an alternative, but it throws on a null channel reference, so I'm not using it. Other == comparisons between boxed ids in this service probably deserve a look. The DashboardTest fixture should give "Grid A" the explicit id 200, so the test shows its two channels are still grouped under it.